A user who has already signed in should open the app onto its home screen: the record screen, with the bottom navigation showing its Record Workout and Dashboard tabs. Today the host's content area comes up empty, with no record screen in it, so a returning user sees nothing useful. Choosing the Dashboard tab should replace the record screen with the dashboard. Our phone start-up tests only cover the signed-out landing page, so nothing catches this. The signed-in start should be fixed and covered by a test that signs in the way the real login screen does.

The phone start-up test class has one check today. It starts the local PhoneServer, launches the launcher activity, and confirms that a signed-out user sees the landing page's log in and sign up buttons. Nothing checks what a signed-in user gets. The host tests go further and assert that the host's content_frame holds no fragment at all after start-up. The record intro carousel test makes the same assertion after "get started" is tapped. So the empty home has been written into the tests as expected behaviour.

The likely cause is in the generated Hilt component. It builds ShoeHomeController with a plain constructor call and never runs its members injector. The record screen probably needs that controller to have its context, the Atlas support helper, the device, sensor and Atlas data consumers, the gear manager, the popup coordinator, the shoe manager and the drawer controller. Without them the RecordFragment most likely never ends up in content_frame. I will have the component inject those members, then change the host and carousel tests to expect a RecordFragment in content_frame instead of nothing.

For the new test I want the real sign-in path, not a faked session. The identity SDK creates a user against the local server. I then log that session out, so that UserLoginProcess, built from the app's own AuthenticationManager and UserManager, does the sign-in itself and has to succeed. The generated graph keeps its provider fields private. Rather than adding test-only accessors, I will read authenticationManagerProvider and provideUserManagerProvider through reflection and call get on each. The user manager binding's declared type is unclear to me, so I fetch it as Any and cast it to UserManager.

One snag is the device id. The web calls send an X-Device-ID header taken from the Android id, and Robolectric sets none. I will put a value into Settings.Secure before signing in. Otherwise the login request probably goes out without that header or fails.

After sign-in, the test launches the launcher with PhoneStart.launch, passing it 30, and checks that the result is HostActivity. On screen there should be no landing log-in button. The test should find map_view, "recordActionButton: Start workout" and bottom_navigation, plus entries ending in ": Record Workout" and ": Dashboard". It then clicks tabbar_tab_dashboard and idles the main looper so the fragment transaction runs. At that point the screen should show "(no id): My Plan" and "(no id): Workouts", and the record action button should be gone. That last check makes sure the dashboard replaces the record screen instead of stacking on top of it.

The server is stopped in a finally block, as in the existing test, so a failed assertion doesn't leave it running for the next test.